Under "My dictionaries", the drawer's per-product rows get their label from a multi-line HTML string built once, when the drawer is set up. The labels should show each product's name, worked out from the product itself when the row is displayed, so they stay consistent with the product.

Today, for each product from ProductCatalog.getInstance().getStandardProducts(), I build a DrawerItem with the MY_DICTIONARIES_PRODUCT navigator, no icon, and a title from product.getText("<br/>", true). I then set row.target to the product and add the row under the dictionaries group. The title is a string fixed at construction time and carries "<br/>" markup. It is separate from the product it describes, so the label and the target can drift apart, and the row needs HTML line breaks rendered wherever it is drawn.

I want each row to hold only its navigator and its product, and the adapter to derive the title from the product's name when it binds the row. That means a DrawerItem constructor taking the navigator and the product, which sets the target itself. It also means an adapter path that reads the product name for rows with a product and no text. Both still need a look, along with anything else that reads a child item's text directly. A test should check that each standard product gets exactly one child row, that its target is that product, and that the displayed title is the product name with no "<br/>" markup.